The Java produced for pattern matches is full of thunks that are built and then thrown away. Examples are the per-child "childAsIs" bindings that nothing reads and the "pattern match failed at …" error thunks that no branch ever falls back to. Each one costs an allocation at runtime, and each anonymous Evaluable adds a class file to the output. This makes the generated code, including the core Maybe and Origins code, bigger and slower than it needs to be. Matches should compile to code that only creates bindings something actually uses, with the same results and the same failure errors as before.

In the generated matching code, many eval bodies start with a bare expression statement of the form new common.Thunk<…>(new common.Thunk.Evaluable<…>() {…}) whose result is never stored. Some wrap context.childAsIs(n) for a child the pattern binds but never reads. Others wrap Perror.invoke with a "pattern match failed at silver:core:Maybe.sv:18:2" style message for a match that is known to succeed. The same shape appears with a discarded wrapper around matchFail.eval(). Since the object is unreachable right after construction, its eval can never run. All that remains is the allocation and an extra anonymous class.

There is also a chained form. __SV_LOCAL_2131___match_fail_2132 holds the real error thunk, and __SV_LOCAL_2134___match_fail_2133 and __SV_LOCAL_2136___match_fail_2135 just forward to it. The innermost forwarder is then wrapped in a discarded thunk. Once that last discarded statement is gone, every link in the chain becomes unreferenced. So it is not enough to drop only anonymous bare statements. A named let-style binding also has to go whenever nothing left in scope refers to it, and that check has to be repeated until nothing more falls away. Named locals that are still used, such as __SV_LOCAL_268_v, __SV_LOCAL_2100_nc or the __match_expr bindings, must stay exactly as they are.

This is only sound if constructing a Thunk has no effect beyond storing the Evaluable. I still need to confirm that in the Thunk class before relying on it. If the constructor did any registration or bookkeeping, dropping the objects would change behaviour. I could leave this to the JIT's escape analysis, but that does nothing for bytecode size or for the number of generated classes. The cleaner fix is in the translation. The code generator, which probably lowers each match into nested let bindings, should emit a binding only when its name is free in the body. For a binding with no name, it should not emit a statement at all. Doing it at generation time does not cover the hand-maintained runtime spot that builds the same discarded matchFail wrapper, which I will tidy by hand.

The main edge case is a failure thunk that really is reachable. A match that can fall through has to keep its error thunk, so the exact "Error: pattern match failed at …" message and its source position are still raised when no case applies. Nesting needs care too. An inner match may reference an outer match's failure thunk, so usage has to be computed over the full nested body, not just the immediate one. Strictness matters as well. Any binding that is forced eagerly instead of wrapped in a thunk must not be dropped on a usage basis if forcing it could fail. In the cases I am touching, every dropped value is lazy and never forced.

Beyond the generator, the checked-in generated sources for core need regenerating so they match the new output. That is where the Maybe.sv and Origins.sv fragments come from. The surrounding structure of nested Thunk<Boolean> evaluations stays the same, and each still ends in its existing return.

Tests should check three things. Matches that succeed give the same values as before. A non-exhaustive match still reports the same error text and location when it actually fails, including through nested and chained fall-throughs. A focused check on generated output for a simple match with unused pattern variables should confirm that no unused child or match-fail thunks are emitted.